The floating button's scroll listener drives the button through unclearly named members instead of the button's public extend and shrink behavior. That is hard to read and probably breaks when the button library changes. Scrolling should behave exactly as it does now.

Right now the listener in onScrollChange checks `btnFloating.R` before calling `btnFloating.l()`. It does this both when scrollY moves more than 10 pixels past oldScrollY and when it moves more than 10 pixels back. When the last child's bottom lines up with the scroll height plus scrollY (diff == 0), it calls `btnFloating.j(btnFloating.K)`. From the usage, R reads as "is extended", l as shrink and j as extend. But those members are unclear, and j takes an argument whose meaning I can't confirm.

I'm replacing them with isExtended(), shrink() and extend(). The thresholds, the comments and the fact that both directions shrink all stay as they are, so behavior should not change. Other places probably touch the same members, so they still need a look. A test should pin down three things. A scroll of more than 10 pixels either way shrinks an extended button. Smaller moves leave it alone. Reaching the bottom extends it.